In the history dialog, the preview text under each entry gets its body-medium style through an explicit cast on the value read from the local typography. The cast adds noise and hides the lookup's real type. The style lookup should read cleanly, with no change in behaviour.

When the preview text is non-null and non-empty, the composable consumes the local typography from the composer, casts the result to Typography, and takes getBodyMedium() as the TextStyle for the text call. A spacer of height 10 follows. The cast is probably redundant: if consume is generic over the composition local's value type, getLocalTypography() already carries Typography, so the result is typed without help. I still need to check that consume's signature really is generic. If it returns Object, dropping the cast breaks compilation.

I am dropping the cast rather than adding a typed local or a helper, because this is the only use here and a bare call is the simplest form. The null and empty guard, the replace group key, the text arguments and the spacer all stay as they are. Nothing else in the file needs to change. A test should confirm that the preview still renders in body-medium style and that a null or empty preview still emits neither text nor spacer.